The reward helper no longer builds against the current reward popup base class. Its small-class branches (voice score, courseware, vote and examination rewards) hand the caller's close callback to the popup using property-style assignment, which the base class probably no longer supports. The helper should build again, and each of these popups should still notify the caller's close callback when it closes, so that callers can keep reacting to reward dismissal.

In each small-class branch, RewardView creates a VoiceScoreRewardPop, CourseWareRewardPop, VoteRewardPop or ExaminationRewardPop and assigns `close` through `closeListener =`. The base popup class probably now exposes the listener only through a setter method, without a matching getter. In that case Kotlin does not synthesize a `closeListener` property, so these assignments fail to resolve. The same mismatch shows up elsewhere: SeaStarRewardPop has to move to the setter, and its `setAllReward(true)` becomes `isAllReward = true`. So the clean fix is to call `setCloseListener(close)` directly in RewardView. I could add a Kotlin property back to the base class, but SeaStarRewardPop is already moving to the setter, and one accessor shape for all callers is simpler than keeping a second one.

The behaviour stays the same. Each branch still sets the listener on the same popup, in the same position relative to its show call. For the examination reward that means before `showExaminationReward`; for the others it means after their show call. This matters because SeaStarRewardPop's own comments say a later set replaces an earlier listener. The non-small-class branches don't touch this listener and stay as they are. A test should check that closing each of the four small-class popups calls the supplied OnRewardViewClose, via `onCloseView`, for that popup.